The supplier-option actions in this form (adding and deleting a supplier's custom parameter setting) have drifted into copy-pasted code. Each one calls its option service, checks for failure and redirects back to the supplier's parameter page in its own way. The back-link to that page is typed out by hand in several places. The category chooser also sorts the same data twice. I want this tidied so both actions share one path, with exactly the same behaviour for users. Future fixes should then land in one place, not drift apart again.

Today the append action and the delete action in TFrmMoveCategory each end with the same block. Each builds a DataRow of obj_code_ and code_, calls callLocal on its FinanceServices.SvrObjOption sign, and on isFail returns message(svr.message(), ...) pointing back to the owner-detail page. Otherwise it returns a RedirectPage to TFrmSupInfo.ownerDetail with objCode. The only difference is which sign is invoked: append or delete. The literal "TFrmSupInfo.ownerDetail?objCode=" + objCode is repeated in these failure paths, in delete's empty-code message, and in the option-search method's failure message and newPage back link.

My plan is a small private callOption(ServiceSign, objCode, code) that performs the call and returns either the failure message or the redirect. A private static ownerDetail(objCode) will build the back-link string. I am keeping the RedirectPage construction as it is, with "TFrmSupInfo.ownerDetail" plus put("objCode", ...). It uses the page name and a parameter, not the URL string, so it stays as it is and is not routed through ownerDetail. A more general helper that takes arbitrary DataRow input would be overkill. Both callers pass exactly obj_code_ and code_, so passing the sign and the two strings keeps the call sites to one line.

The guards in front of the calls stay where they are, in each action. Append still returns the "供应商代码不允许为空！" message for an empty objCode and falls to chooseOption(objCode) when code is empty. Delete still reports "参数代码不允许为空！" for an empty code, now with the back link built by ownerDetail. The resulting strings are identical, so users see no difference. The option-search method switches to ownerDetail for its message and its page back link. Other literals of the same URL elsewhere in the file still need a look.

In chooseCategory, types is sorted by Code_, then locate is run for the root, a root row is appended if missing, and types is sorted again. Only the second sort matters for the final order, because it runs after any append. I am dropping the first one. This assumes locate finds a row by field value without needing sorted data, which is probably true of DataSet.locate, but I should confirm. If locate relied on sort order, removing that sort would make it miss an existing root and produce a duplicate "全部供应商" row.

Tests should cover the following. Successful append and delete both redirect to TFrmSupInfo.ownerDetail carrying objCode. A failing service returns its message with the back link "TFrmSupInfo.ownerDetail?objCode=<code>". Delete with an empty code gives the empty-code message with the same link. Append with an empty code still goes to the option chooser. The category list stays sorted by Code_, includes the root exactly once whether or not it existed, and does not duplicate it.